The wired add flow's first step still depends on helpers on the hosting activity to set up its title bar and load its step images. The other add screens now handle this through the shared device-add code, keyed to the model name of the device being added. This screen should do the same, so its device images match the rest of the flow.

Today the wired step one fragment calls activity.initTitleBar to prepare the title bar. It calls activity.showStepImages with the main scope, the two image views in swapped order (imgView2, then imgView1), the icon resource, the step picture view, the step image resource and true. The other add screens (wired step two, the adding activity) are moving to DeviceAddUtils.INSTANCE.loadDeviceImage, which takes the model name from LoadingStateHelper's stored device info. So this fragment should follow them rather than keep its own activity helper.

I switch the title bar call to resetTitleBar, as smart config step two does. I replace the image call with loadDeviceImage, passing the model name, imgView2 and the icon, then null, then imgView1, the step picture view, the step image resource and true. The swapped order has to stay as it is. Unlike step two, this screen passes a real step image rather than nulls, so a check should confirm that the step picture still shows. It should also confirm both device images load for a known model.